Each activity's one-time injection step casts the generated component to its own screen-specific type, even though screens like the game screen inject nothing. Every screen should accept its component through one shared type, so screens stop depending on per-screen component interfaces that serve no purpose.

Today `Hilt_GameActivity` checks its `injected` flag and sets it. It then casts `generatedComponent()` to `GameComponent`, casts itself to `GameActivity`, and calls `component.getClass()`. That call uses nothing from `GameComponent` and only makes a null component fail with a NullPointerException. The narrow cast is still a hard requirement, though: if the runtime component does not implement `GameComponent`, the cast throws, and the class has to import a type it never uses. The same pattern repeats for the ads, dictionary, video, intro, host and other screens.

I am switching the cast to one common component base type that every generated component shares. I am not dropping the cast altogether, because a typed local keeps all screens consistent. The `injected` guard stays as it is, and so does the null check through `getClass()`. The sibling base classes and the shared listener classes need the same edit. A test should confirm that the game activity's component passes the cast, that injection runs only once across repeated context callbacks, and that a null component still throws.